When several images load asynchronously through MyGlide.downLoad at overlapping times, their results all reach whichever callback was registered last. Earlier callers get someone else's bitmap, or nothing at all. Each asynchronous download should report its own bitmap to the callback that belongs to that call, so overlapping loads stop mixing up images.

Right now the non-cdn branch of downLoad hands every request to the single `target` field. Its onResourceReady reports to the `callback` field, which is whatever was stored most recently. Since `callback` is probably assigned from `call` earlier in downLoad, a second call overwrites it before the first load finishes, and both results go to the second caller. The cdn branch uses a blocking get() and calls `call` directly, so it does not have this problem.

My fix is to capture the current callback in a final local when the call is made and pass Glide a fresh anonymous SimpleTarget<Bitmap> that reports only to that captured callback. I keep the same null check the shared target has. I am not trying to serialise or queue the shared target, because per-call targets are simpler and keep the loads independent. The `target` field stays, and I only reword its comment and the downLoad doc. Whether anything else still uses the shared target needs a look. A test should start two overlapping asynchronous loads with different callbacks and check that each callback gets exactly its own bitmap.